Callers of the request helper object are inconsistent about how they reach the HTTP API. Some code reads it as a property, `BaseRequestUtil.httpApi`, and some calls it as a method, `httpApi()`. Only `getHttpApi()` exists today, so those callers do not compile. The helper also reaches the fragment's and activity's subscription holders through `getSubscription()` calls, which no longer match how those base classes expose them. I want both spellings of `httpApi` to work next to the existing `getHttpApi()`. Request tracking must keep working exactly as before, so the project builds again.

Today the object exposes the API only through `fun getHttpApi(): API = HttpClient.create()`, and `getHttpInstanceApi` builds a per-token instance. The request methods all take a `baseView`, an activity and an `isAddSubscription` flag. When tracking is on, they add the main-thread subscription either to the `BaseFragment`'s composite or to the activity's composite, so any other `BaseView`, `BaseFragment2` included, is tracked by the activity. Each of those branches reaches the composite with an explicit `getSubscription()` call.

Two things are probably out of step. First, code elsewhere wants to write `BaseRequestUtil.httpApi` in Kotlin or call `httpApi()` as a plain method, and nothing by that name exists. Second, the `getSubscription()` calls only compile while the fragment and activity base classes expose a Java-style getter. If those classes now declare `subscription` as a Kotlin property, Kotlin callers have to use the property syntax and the explicit getter call fails. I should confirm how `BaseFragment` and `BaseActivity` declare it now. Switching every call site to `.subscription` works in either case, because Kotlin also maps a Java getter to property syntax.

For `httpApi`, I add a `val httpApi: API` whose getter simply delegates to `getHttpApi()`. The obvious property alone clashes with the existing function: its default JVM getter name is `getHttpApi`, the same signature as the function, so the class would not compile. I can't drop or rename the function, since existing callers depend on it. Annotating the getter with `@JvmName("httpApi")` removes the clash and gives callers a method named `httpApi()`, which is the other spelling they want. The same approach is being used for `displayW` and `displayH` in the utility object and in the request helper that does not depend on a page, so the pattern stays consistent across the library. Delegating rather than duplicating `HttpClient.create()` keeps one source of truth. It also means every read of the property builds a fresh API exactly as the function does, with no caching introduced.

The subscription edit is a mechanical rename across every request variant, and behaviour must not shift. I keep the `is BaseFragment` checks as they are, so `BaseFragment2` still falls to the activity's composite. I keep the untracked path, where the observable is subscribed without joining any composite. In the last variant the activity is nullable. I keep the safe calls `mContext?.subscription?.add(...)`. As the existing comment says, when `mContext` is null there the observable is never subscribed at all. That is a known gap I'm not changing in this pass, and I shouldn't present it as intended.

Beyond this object, I still need to check the other callers that used `getSubscription()` on these base classes and update them the same way. I also need a quick search for any remaining `BaseRequestUtil.getHttpApi()` users. Those stay valid, but the search confirms nothing collides with the new JVM name `httpApi`.

A test should pin down three things. `BaseRequestUtil.httpApi` and `getHttpApi()` both return an API, and each access creates a new one. Requests with `isAddSubscription` true land in the fragment's composite for a `BaseFragment` and in the activity's composite for any other view. With the flag false, nothing is added to either composite. Compiling a caller that uses each of `httpApi`, `httpApi()` and `getHttpApi()` guards the name clash from coming back.